The test helpers can only drive the main looper and read bridge log lines. They give no way to wait for work that the app does on its own background threads, such as recording audio to a WAV file. Tests of those jobs need a bounded way to wait for a condition before asserting, so they neither hang nor race.

The Scripts helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then collects the Cocos2dxJavascriptJavaBridge log messages. That covers anything posted to the main thread. It does nothing for the recording job, which probably runs on a thread the app starts itself, so idling the looper does not flush it. The new audio test has to wait until the fake microphone is drained and until the clip's header reports the right data length.

I am adding a small static helper. It polls a BooleanSupplier every 10 ms for at most 500 tries, about five seconds, and returns the final check instead of throwing. Callers then assert on it with assertTrue, and a failure points at the condition that did not hold. It checks the condition once more after the loop ends, so a state reached on the last sleep still counts. It throws InterruptedException rather than swallowing it. The test should pin down that the file length equals 44 bytes plus the pcm length, and that the header field matches.